The native ad binding code and the Wi-Fi history list adapter use unclear or misspelled local names such as callbutton, adIcone, strings, names, dates, typeReal and str. They also keep redundant casts on view lookups. That makes the code harder to read and review. I want these tidied into clear, descriptive names, with no change to runtime behaviour or to what users see.

In the ad listener, the call-to-action button is looked up as callbutton with an explicit (Button) cast, and the icon view as adIcone with an (ImageView) cast. adIcone is then used in the icon branch: it gets the drawable and the FIT_XY scale type and is registered with setIconView, or it is set to GONE when there is no icon. The casts are probably unneeded if findViewById is the generic form that infers its return type, and the adapter already calls it without casts, but I should confirm that against the compile SDK. I rename the locals to callToActionButton and adIcon and drop the casts. Every use has to move with the rename, including the setIconView call in the if branch and the setVisibility call in the else branch. The odd a5/c3 cast and the c_4 and b field reads stay exactly as they are; this is naming only.

The adapter gets the same treatment. The split result becomes fields, and the per-field locals become wifiName, password, type and scanDate. The snackbar action label becomes actionText, and the strings[1] reference inside the click listener must follow the rename to fields[1]. The length guard (more than four fields) and the no-history branch stay unchanged. There is nothing new to test. A build, plus checking that list rows, clipboard copy and the ad layout render as before, is enough.